The push messaging service calls several methods and types with unclear single-letter names: `rx.k`, `remoteMessage.k()`, `getNotification().a()`, and `.b(...)`/`.a(...)` on the push-report observable. These are not the documented RxJava and Firebase API, so the service is hard to read and probably won't build against the libraries. The custom notification layout also takes its title, text and icon view ids from the Facebook SDK's R class rather than the app's own. I want the service to use the libraries' public API and the app's own resources, with the same behaviour: log the sender and body, report receipt, and show the custom notification.

Right now `onMessageReceived` logs the sender through `remoteMessage.k()` and the notification body through `getNotification().a()`. The receipt report calls `getPush(1, messageId)`, then `.b(Schedulers.io())` and `.a(new k<JSONObject>() {...})`, with `k` imported from `rx`. These names say nothing about what they do, and I doubt they resolve against the RxJava and Firebase versions the project compiles with. The intent is clear from context, though. It is the sender, the body, subscribeOn on the io scheduler, and a subscription with an anonymous `Subscriber`. So I'll map each one to `getFrom()`, `getBody()`, `subscribeOn(Schedulers.io())`, `subscribe(...)` and `rx.Subscriber`. The callback bodies stay as they are, and so does the fire-and-forget handling that ignores results and errors.

The notification builder inflates the app's own layout (`R.layout.dh`) but sets text and the bitmap through `com.facebook.R.id.title`, `.text` and `.icon`. This only works if the ids happen to match once resources are merged. It also ties the notification to the Facebook SDK staying on the classpath. Using the app's `R.id.title`, `R.id.text` and `R.id.icon` points at the views the layout really declares. I still need to check that the layouts this branch inflates, including `R.layout.dh`, declare those three ids. Otherwise the `RemoteViews` calls will fail when the notification is built.

The same unclear `rx.k` shows up elsewhere, along with the `.b/.a` chain everywhere except DoubleListFragment: ClickActivity's click report (type 2), MyFirebaseInstanceIDService's token upload (which also uses `getInstance().b()` where it means `getToken()`), DoubleListFragment, and AnalyticsTracker. I'll fix those the same way so the project builds as a whole. In AnalyticsTracker the usage reports subscribe with a `Subscriber<JSONObject>`, so they should go through `createJson` rather than `create`. That needs a look to make sure the service interface returns JSON there.

To test this, I'd deliver a data message and check four things. The log shows the sender and body. A type 1 report for the message id is issued off the main thread. The custom notification shows the title, body and icon in the right views. And when the head picture can't be loaded, the fallback icon `R.drawable.o5` is still used.